Our model and GraphQL input classes build their toString output through a formatting helper from the consent library's TCF encoder package, which ties plain data classes to an unrelated third-party dependency. The toString output should come from our own shared string-building helper instead, with the same text as now.

Right now CmsUserProfilePushNotificationInput.toString appends id, label and the "subscribed=" prefix to a StringBuilder. It then hands the builder, this.subscribed and the closing ")" to FieldFormatter.appendAndBuild from com.usercentrics.tcf.core.encoder.field. Other models such as ShareTicket2 and LoggedOutUser do the same thing through FieldFormatter.finish. So one concern is reached through two different names in a consent-encoding package. LoggedOutUser already imports android.support.v4.media.session.StringOutline, so the cleanest fix is to move every call onto StringOutline.finish, which takes the same builder, value and suffix. Keeping a local wrapper around FieldFormatter would leave the dependency in place.

I need to check that StringOutline.finish has an overload that matches the type of subscribed, which is probably a boolean, so that the value is appended unchanged and not boxed or formatted differently. The remaining FieldFormatter imports in the other models also go. A test should check that toString still gives the exact text ending in ", subscribed=<value>)".